OilDetailActivity's two click handlers, which open the car-detail and car-track screens, call the router through short, unclear names like `c.a.a.a.c.a_2.c().a(...)`, `.T(...)` and `.B(this)`. Nobody can tell what these calls do without tracing them. The same pattern appears across other modules. Rewrite both handlers with the router library's normal, readable API. Behaviour must not change: the same route paths, the same extra keys and values, and navigation from this activity.

Right now `onDetail` and `onTtrack` each build a postcard with `c.a.a.a.c.a_2.c().a(path)` for "/contacts/carDetailActivity" or "/contacts/carTrackActivityTo". They attach a string extra with `T`, which is "vbiId" for detail and "license" for track. Then they navigate with `B(this)`. For "license", the track handler picks the manufacturing number when it is non-empty and the plate otherwise. The other modules use these calls in a way that maps one-to-one onto ARouter: `a_2.c()` is `ARouter.getInstance()`, `a` is `build`, `T` is `withString`, `P` is `withInt`, and `B`/`A` are `navigation(context)`/`navigation()`. So I import ARouter and its `Postcard` type and rewrite the calls with those names.

I am keeping the statement-by-statement form, with a local `postcard` variable, rather than collapsing each handler into a fluent chain like the alert activity uses. That keeps the edit minimal and the explaining comment in place. The `NoDoubleClickUtils` guard, the `@OnClick` ids, the route strings, the extra keys and the manufacturing-number-or-plate choice all stay exactly as they are.

The main risk is a wrong mapping. An extra sent under the wrong type or key would silently arrive as null on the target screen. I will check each target activity to confirm "vbiId" and "license" are read as strings. A check should confirm that tapping each view opens the right route, with the expected string extra, for both a vehicle with a manufacturing number and one without.